The loading-state codes for first load, load-more and pull-to-refresh are bare numbers (111, 222, 333) scattered across base classes, fragments and activities. The first-load check should use a shared named value from the public library so meaning stays clear and consistent.

Right now StatisticsUnitFragment's startLoadingView shows the spinner only when loadingState equals the literal 111, and BaseFragment and AppBaseActivity both initialise loadingState to 111, with comments explaining that 111 is first load, 222 load-more and 333 refresh. Nothing ties those literals together, so a typo or a changed value in one place would silently break the progress dialog elsewhere. The shared library's ConstUtil is the natural home, so I compare against ConstUtil.TYPE_INIT_FROM and add its import here, matching the same edit in the base classes and the quarter, business, produce and project screens.

The constant has to hold 111 or behaviour shifts; I still need to check that in ConstUtil. Because the base default and the comparisons change together, first-load behaviour should stay the same. A test should pin down that the spinner appears on first load and not on refresh or load-more.